Breaking one kind of alchemy block gives the player nothing. The stack for it is built, and its stored fluid level is recorded under "AetherFluid", but it never appears in the world. The other cases drop their item. This one should drop the block, with its fluid preserved, so players don't lose it.

In AlchemyBlockDestroyedProcedure, this branch reads the fluid tank level at the broken position, tank index 9. It builds dropped_item from broken_block.m_60734_() and, when fluid is nonzero, writes it as a double under "AetherFluid" in the stack's tag. Then the method ends. A comment admits that, unlike the other branches, the stack is never spawned. So the data is prepared and thrown away. The fix is to spawn the stack the way the other branches probably already do: when world is a Level and m_5776_() is false, create an ItemEntity at x, y, z, give it the same delay through m_32010_(10), and add it with m_7967_. I'll remove the stale comment.

Doing it only on the non-client side avoids ghost or duplicate items. A block with zero fluid should still drop, just without the tag. A test should break the block with and without fluid. It should check that exactly one item entity of the block appears, and that its tag holds the expected AetherFluid value when fluid was present.